When the Google Play sign-in succeeds but the follow-up request for the current player fails, the app reads a result that does not exist. The game then never hears about the login. That failure should reach the game as a failed login, the same as any other sign-in failure.

Today `onSignInSucceeded` asks `PlayGames.getPlayersClient(...).getCurrentPlayer()` for the player. In the completion listener it calls `task.getResult()` without checking the outcome, then passes the player id and display name to `UnityChatPlugin.notifyGooglePlayGameServiceLogin` with "signin_succeeded". If the task failed, for example because nobody is actually signed in, there is no result to read. The listener throws instead of notifying Unity, and the game waits for a login answer that never arrives.

I will check `task.isSuccessful()` first. On failure I call the existing `onSignInFailed` and return. A cancelled task also counts as unsuccessful, so it takes the same path. I could wrap `getResult()` in a try/catch or send an empty notification inline, but reusing `onSignInFailed` keeps one failure path with one message format. That path probably reports the "result" status. The test should call `onSignInSucceeded` with no signed-in player, idle the main looper, and expect one more empty-player "result" notification.